The login flow test only checks what the host sees after a relaunched login returns 887. It never checks the login page's side of that contract. A page that finishes with no signed-in user should report 887 to its caller. Without a test, a regression there would go unnoticed.

The existing test in LoginFlowTest launches the login from a host activity. It feeds result code 887 back through shadowOf(host).receiveResult and asserts that the callback reports "fail". That covers how the host interprets 887. It says nothing about whether the login page actually produces 887 when it finishes without a signed-in user. The page-side behaviour lives in accountOperationFinish in the login view controller package, and it needs an AccountViewModel.

I'm extending the same test rather than writing a new one, because it describes the same round trip from the other end. I'll create a page with the existing loginPage() helper and get its AccountViewModel through ViewModelProvider(page). I'll call accountOperationFinish, then wait with waitFor until page.isFinishing, since the finish may not happen synchronously. Last, I'll assert that shadowOf(page).resultCode equals 887. This pins down the "no signed-in user" case specifically. It probably relies on a fresh view model holding no user, which I should confirm.